When the scanner cannot walk the project directory, it logs "Failed to obtain the Java file." and then keeps running. The list of Java files stays unset, so later steps fail in confusing ways or produce nothing while the run still reports success. The scan should stop with a failing exit status instead. The stream that walks the directory should also be closed, not leaked.

Right now getAllFiles in AlgorithmScanParser calls Files.walk(root) and filters for names that end in the case-sensitive ".java" suffix. It collects the result into javaFiles, and nothing ever closes the stream. That stream holds open directory handles until it is closed. On an IOException the method only logs an error and returns, so javaFiles keeps whatever value it had before, probably null. Callers then continue as if the walk had worked.

I'm wrapping the walk in try-with-resources so the handles are always released. I'm also ending the process with System.exit(1) after logging. That matches what AlgorithmMatcher does for the same failure and for report-write failures, and it matches the status-1 convention that MainTest already checks for other error cases. Throwing an exception instead would push handling onto callers that don't handle it today.

Path construction stays outside the try, so an invalid path still surfaces as its own runtime error. A test should point the tool at an unreadable or missing root and assert exit status 1 and the log message.